FacingShapeBlock no longer fits the block API that the other block classes are being moved onto. It still builds its default state from `blockState.getBaseState()`. It still refers to `Direction3.DEFAULT` and to `DirectionAxis.VERTICAL`. The file should compile against the current state-container and direction types. It should behave as it does now: default to north-facing, and drop vertical facings when `Config.flowState` is 0.

Right now the constructor sets the default state from `this.blockState.getBaseState()` with FACING set to `Direction3.DEFAULT`. The meta-to-state path reads a facing with `Direction3.byIndex(meta)`. When `Config.flowState == 0`, it checks `resolved.getAxis() == DirectionAxis.VERTICAL` and falls back to `Direction3.DEFAULT`. The sibling block classes (Dispenser, WallMountedBlock, PoweredBlock, GrowingPlantBlock) are switching to `stateContainer.getDefaultState()` and `Direction3.NORTH`, and WallMountedBlock adds imports of `game.Direction3` and `game.Axis`. This file needs the same treatment so it compiles.

I'll import `game.Direction3` and `game.Axis`, use `stateContainer.getDefaultState()`, and use `Direction3.NORTH` both as the default and as the fallback. For the vertical check I'll compare the axis to `Axis.Y`. I'll assume DEFAULT meant north, which is what GrowingPlantBlock's change implies. That still needs checking, because if DEFAULT was some other direction, existing meta would map to a different facing. A test should confirm three things: a new block faces north, each horizontal meta round-trips unchanged, and up/down meta becomes north when flowState is 0. The else branch and the rest of the file probably need a look for other leftover old names.